The avatar selection screen still relies on the old string-holder class and the old tiled-image preview type. The rest of the screens are moving to the localized strings class and the photo panel widget, and this screen has not followed. As a result it is inconsistent with its sibling screens, and it may not build once the old names are retired. The screen should keep working as it does today: take-photo, pick-photo, "or select one", per-avatar select links, nine 48×48 previews and a close action. It should do this using the same text source and image widget as the other screens.

Today the screen does five things. It builds its two main links from Texts.getTakePhotoPrompt and Texts.getPickPhotoPrompt. It sets the section option from Texts.getOrSelectOneLabel. It gives each of its nine avatar slots a Texts.getSelectLabel link. Its close entry in rightMenuData comes from Texts.getCloseLabel. The previews are an array of TiledImage, each sized and frame-sized to 48 by 48 and then added with addWidget. Other screens such as LoginScreen, BlogEntryScreen and PlayerListScreen are switching their label lookups to LocalizedStrings. LoginScreen already uses PhotoPanel for its logo. So this screen is the odd one out and has to follow the same convention.

The fix is mechanical. I swap every Texts getter for the LocalizedStrings getter of the same name, and I change the avatarImages field and its per-slot construction from TiledImage to PhotoPanel. I could keep TiledImage and alias it, but that leaves two image types doing one job. The calls this screen makes on each preview are setSize and setFrameSize, plus whatever runs in the loop between construction and addWidget. I still need to check that PhotoPanel offers all of them with the same meaning. LoginScreen shows setSize on PhotoPanel but uses setTileSize rather than setFrameSize, so I should confirm setFrameSize exists on PhotoPanel rather than assume it. The loop count of nine, the 48×48 sizing, focus on selectButton, absValue(0) and CloseScreenAction all stay as they are.

Anything else in this file that uses avatarImages, such as the event handler that loads an image into a slot, probably needs the same type change. I should grep for remaining Texts references and TiledImage uses across the project. A test should open the screen and check three things. The three links and the section label show the LocalizedStrings text. Nine previews of 48×48 are present. The close command still dismisses the screen.